Two problems in the web view screen. When the activity is recreated, for example on rotation, it jumps back to its start address, so the page the user navigated to is lost and Back behaves oddly. The same happens on the HTML view screen. Also, when the user has already denied storage access and an explanation is due, the app silently asks again instead of showing its explanation of why saving files needs the permission. Recreation should keep the current page, and denial should lead to the explanation.

In onCreate the storage check calls requestPermissions for write and read under code 100 whenever compat.PermissionUtils.checkPermission returns nonzero. Because of that, the else-if branch that shows the explanatory Toast and re-requests under code 100 runs only when access is already granted and y.b_2.c returns true. I take y.b_2.c to be the rationale query, but that still needs a look. The TextUtils.equals in that ternary compares two different constants, so the branch reduces to that call. I'll add "and y.b_2.c is false" to the first condition, so a denied permission with a rationale due reaches the Toast. I'll also correct the branch comment to say "not granted".

For recreation, the code calls webView.loadUrl(getUrl) unconditionally, which overwrites whatever history the WebView was restored with. Restoration probably happens before this point, but that needs a look. Rather than tracking a saved flag in the bundle, I'll check webView.copyBackForwardList().getSize() == 0. An empty history means a fresh start, so the start URL loads. A non-empty history means the restored page stays. WebHtmlViewActivity has the same unconditional loadUrl(HtmlUrl) and needs the same guard. The file listener's stream handling could also use try-with-resources while I'm nearby.

Tests should push entries such as GUIDE and SITE, recreate the activity, and assert that the last loaded URL is the newest entry rather than the start URL. Back presses afterwards should still call goBack.